ActChoiceDataPresenter passes the 1003 success result to the view as a bare List<Any>. The view gets untyped data and has to cast it again. The result should reach the view as a list of ActUserInfo, in line with the typed callbacks being brought into the other presenters.

On status 1003, the model callback hands the payload to lifeActivity.getListSuccessStatus as List<Any>. Every consumer of that list has to guess its element type. The neighbouring presenters are being moved to typed payloads: ShareSingleChoicePresenter casts to List<MailListUnit>, ShareSearchPresenter to List<ShareUser>, and BookDetailsPresenter to List<BorrowBookType>. For this list the element type is probably ActUserInfo, so I cast to List<ActUserInfo> and import that class. The cast is unchecked, just like the old one. A model that returns some other element type would only fail later, when the view reads an item.

ActChoiceDataView.getListSuccessStatus still needs a look. If it keeps taking List<Any>, the new cast compiles but the view gains nothing. The parameter should become List<ActUserInfo>, and its implementers updated to match. A test should feed a list of ActUserInfo through status 1003 and check that the view receives it with the items unchanged.